The picker list redraws every row whenever a selection changes or the current-location prompt toggles. Rows flicker and any animation restarts. Selecting an option should refresh only the rows that actually changed, so the list stays steady and responsive.

Today `ViewModelsFunction` rebuilds the whole list of picker rows on each emission of the selection and permission pair, and the adapter probably takes the new list wholesale and refreshes everything. That makes each tap rebind every row. I want the adapter to compare the old and new lists and report only real changes. Now that `ViewModelsFunction` emits a typed `List<PickerListViewModel>` instead of `List<Any>`, the adapter can accept that list directly through a new `updateViewModels`. It runs `DiffUtil.calculateDiff` with a `PickerListDiffCallback(viewModels, newViewModels)`, swaps `viewModels`, then dispatches the result to itself.

The order matters. The diff must be computed against the old list, and the swap must happen before `dispatchUpdatesTo`, so that rebinds read the new rows. The callback should treat two rows as the same item when their type and text match. It should treat their contents as unchanged when they are equal, which relies on the view models having value equality, including the renamed `selected` and `isCheckboxVisible` fields. Whatever currently sets the list probably needs to call this method instead, and that still needs a look. A test should check that toggling one option produces a single item change and no insertions or removals.